The insert-column-break command behaves backwards: running it does the undo work, and undoing it does the insert. Executing the command should do the insert and undo should reverse it, so the document and the cursor end up where the user expects.

In InsertColumnBreakAction the two overrides have their roles swapped. The method named execute releases the position's caches and carries the reversing logic. The method named undo, under an "Insert column break" comment, copies position into temp and passes temp to context2.store.removeSection so the stored position stays fixed. It then restores the user position when model is non-null. Swapping the names of the two overrides fixes the direction without rewriting either body beyond one store call. In the insert path, removeSection becomes mergeAt, the store call that pairs with splitAt. Temp, not position, still goes to it, so the selection spans from position to temp. The comment is updated to match.

mergeAt and splitAt step past the break, so each break node must take one position in the text. Picture and ListenerRecord therefore gain a computeExtent override returning 1, and the other break node types probably need the same. A null model must still skip restoring the cursor. A test should run execute then undo and check that the document and cursor return to their starting state. It should also check that cursor offsets after a break count the break as one position.